The app's Robolectric tests each carry their own copy of the same small UI helpers: reading a view's text, tapping, typing into a field, switching a bottom tab, and letting the main looper run for some time. The profile and service tests get them from one helper class, the home and wallet tests from another, and the address tests have yet another time-advancing helper. The copies drift apart in names and time units, so tests read differently depending on the package. I want one shared set of these basic interactions that every test uses the same way, with identical test behaviour.

Right now MyProfileTest does most of its basic interactions through its own package's `My` class, though some clicks still call `performClick()` directly. `My.text` reads a view by id, `My.tap` clicks one, `My.type` fills an edit text, `My.tab` switches the main screen's bottom tab, and `My.wait(2100)` lets the delayed finish after a success dialog happen. The home tests do the same things through `Steps.text`, `Steps.tap` and `Steps.next`. AddressesTest moves the clock with `later(2)`, which probably counts seconds, while `My.wait` takes milliseconds. These are the same operations under different names and units, spread across packages.

The fix is a single `Ui` class in the app's base test package, `com.daldanix.zhongtuoleague`, next to `StartApp` and `TestServer`. It holds `text`, `tap`, `type`, `tab`, `next`, `row`, `count` and `idle`. `tap` needs several overloads: by activity and id as MyProfileTest uses it, by decor view and label as WalletHomeTest uses it for the "确定" button, and on a bare view as HelpCenterTest uses it. `idle` takes milliseconds, so `My.wait(2100)` becomes `Ui.idle(2100)` and `later(2)` becomes `idle(2000)`. That keeps the same amount of clock movement only if `later` really counted seconds, so I still need to check it. Server-state lookups such as `Steps.state` and `state(...)` have a different job and go to `leagueserver.StateForTests` as `rows` and `row`, not into `Ui`.

I could have pulled one package's helpers up into a shared parent class, or made `My` delegate to `Steps`. I don't want either. Tests in `my`, `home` and the wallet package don't share a hierarchy, and chaining package helpers keeps the confusing names alive. A small static utility class works as a plain import or static import everywhere, and the profile and home tests can both call it the same way.

I'm deliberately leaving the screen-specific helpers in `My`: `mainOnMyTab`, `open`, `next`, `back`, `tapDialog`, `dialog`, `texts` and `row`. They carry knowledge of the profile flows, or of how `My` navigates and returns results, and moving them would widen the change without making anything clearer. Likewise, `Steps.dialog`, `Steps.row` and `Steps.rows` stay where HelpCenterTest and WalletHomeTest still use them. I'll probably trim the old duplicates out of `My` and `Steps` afterwards, and I need to check that nothing else still calls them. Other test files outside these also use the old names and need the same switch.

There are edge cases in the behaviour I'm unifying. `Ui.text` has to read both TextView and EditText the same way the old helpers did, because MyProfileTest compares the nickname edit text's prefilled "演示盟主". `Ui.type` has to set text so that TextWatchers fire, since MyServiceTest checks the counter shows "8/180" after typing. `Ui.tab` has to reproduce the old tab switch, because the nickname test goes to tab 0 and back to 3 to force the hub to refresh. `idle` must advance the looper clock, not sleep, or the `isFinishing()` assertions after the 2100 ms waits will fail.

The existing tests are the check for this change. MyProfileTest, MyServiceTest, AddressesTest, WalletHomeTest and HelpCenterTest should keep their assertions unchanged and still pass. That covers the hub entries opening the seven screens, the nickname and real-name updates, the address add, edit and delete flow, and the feedback counter. If any of them change behaviour, a shared helper differs from the copy it replaced, and I'll fix the helper rather than the test.